When a saved online board records a multi-jump turn, reading it back gives the wrong "before the turn" board: the intermediate landing square keeps a stray piece. Each earlier position should be restored exactly, so that replaying the last turn reproduces the saved board.

parseSavedState splits the paths on ";" and undoes each one in order. For each path, from gets the mover, to is cleared, and any removed square gets the other player back. That works for a single step, but a chained jump such as 22,17,12 then 12,13,14 breaks. Undoing the first hop clears 12. The second hop then puts the mover back on 12. The result has the mover on both 22 and 12, when the piece should be on 22 alone. Each hop starts where the previous one landed, so undoing them in the order they were played is wrong.

The fix is to walk the paths from last to first. I will also update the doc comment. Single-step turns are unaffected. Malformed paths are still skipped one at a time inside the loop. A test should undo a double jump to the exact earlier board, with both captured pieces restored. It should also check that updateBoard replays the turn back to the saved state.